The water renderer gets its uniform handles, selects its program, binds, and sets samplers, matrices and vectors all through a class called StringConstants. That name says the class holds fixed text, but here it is used as the shader interface. Anyone reading the water code is misled, and the name cannot be used for real menu and chat strings while it means shader calls. The water renderer should talk to the shader layer under a name that says what it is. Its rendering must not change at all: same uniforms, same program choice for sea and water, same values set.

Right now WaterRenderer reaches the GPU program through static-looking calls on StringConstants. There are five near-identical setup methods. Each one returns false if config.isReady() fails. Otherwise it fetches twelve uniform handles by name (NormalSampler, EnvMapSampler, WVPMatrix, TexCoordMatrix, EyePosAndTime, the sun, wave and fog vectors), picks "EnvMappedSea" or "EnvMappedWater" depending on isSea, calls setProgram, and returns true. The render method calls setupWaterConstants, sets and binds the program, puts the normal map on unit 0 and the environment map on unit 1, and writes the matrices and vectors before drawing.

The problem is naming, not behaviour. A class called StringConstants should hold text. The project now needs that name for exactly that: menu separators such as "->", the " (" and ")" around combat levels, the "</col>" colour terminator, and the thousands separator. The shader operations therefore move behind a receiver named shader, and every call site in this file has to follow. I expect shader is the renamed helper or a handle the renderer reaches through its AtmosphereRenderer base. I still need to check which, so the calls resolve the same way the old StringConstants ones did.

I considered a few other approaches. Keeping a deprecated forwarding layer under the old name would block the new text class, because two things can't share one name. Folding the five duplicated setup bodies into one shared helper is tempting, since apart from one method's try/catch wrapper they differ only in the trailing byte arguments. But that would be a behavioural refactor mixed into a rename, and I can't say what those unclear byte values do. So I'm only changing the receiver. Each method keeps its own literal bytes, the 422600926 passed to getProgram, and the integer tails on setMatrix, setFloat4, setVector4 and setVector3. The literal arguments should match the current ones exactly.

Some details need care. The order inside each setup method has to stay the same: all twelve uniform lookups first, then getProgram, then setProgram before return true. The comments say later uniform writes rely on the program being current. The early return false when config isn't ready must stay ahead of any shader call. In render, the two samplers must still use different units, 0 and 1. The eye-position w component must still be computed as timeScale * RenderState.time % 40000 divided by 40000.0F. timeScale comes from the low two bits of waveFrameIndex * 928788911, so it is 1, 2, 4 or 8. None of this should move.

Other code has to change too. Every other renderer or caller that uses StringConstants for getUniform, getProgram, setProgram, bind, setSampler, setMatrix, setTextureMatrix or the vector setters needs the same switch, or the build breaks once StringConstants only holds strings. Code that really wants menu or chat text should point at the new constants class. Nothing in this file should still import or reference the old meaning.

For testing, the first check is that everything compiles with no references left to shader methods on StringConstants. A rendering test should then confirm two things. The sea path selects EnvMappedSea and the water path EnvMappedWater. After setup, the chosen program is the current one. A test around render could record the calls and check that unit 0 gets config.texture, unit 1 gets the environment map, and the time phase comes out at 0.5 for timeScale 2 with time 50000, as the existing comment states. Together these tests show the rename left the output unchanged.